Event actions currently run inline on the user's session, so a slow action such as an email holds up that user's transfers. Also, when several pending email events come due together, the same files get reported in more than one email. Events should optionally run in the background, and already-emailed items should not repeat unless reuse is wanted.

Right now the loop that matches events to an action either queues the event as pending when it has an after-callback list, or calls runEvent(ev, items) directly. That direct call blocks the session thread for as long as the action takes. I want a server setting, event_asynch, that instead starts a thread named "Event:" plus the user name. The lambda cannot capture ev, because ev may be reassigned from getLinkedEvent, so I copy it into a final local. I also clone items so that later changes the session makes to the vector do not leak into the running event. The pending path stays as it is.

In the due-event loop, after each event at index x runs, items it handled can still sit in later due entries. When that event's action list contains "(send_email)" and event_reuse is off, I remove its items from every entry after x. removeAll matches by equality. A later entry may end up with no items, and whether it then still fires needs a look. The defaults for both settings probably belong with the other settings.

Tests should check three things. With event_asynch on, the session returns before a slow event finishes. Two due email events that share items report each item only once. With event_reuse on, nothing is removed.